The SQLite cursor path in SetTimeZone relies on a project-specific callback wrapper to hand the query to the delegate. That wrapper does not line up with the standard androidx SupportSQLiteQuery binding contract. Delegates should bind their arguments through the standard SupportSQLite API so that ordinary androidx queries work here.

For any kind other than 0 or 1, SetTimeZone takes the cursor-factory path. It casts obj2, obj3 and obj4 to an SQLiteCursorDriver, an edit-table string and an SQLiteQuery, then returns a new SQLiteCursor. Before that, it casts delegate to TaggedCallbackResult and passes it a QueryWrapper around the query. That only works if the delegate is one of our own types. A real androidx SupportSQLiteQuery expects bindTo with a SupportSQLiteProgram, so using the custom wrapper puts a project-specific shim in front of argument binding.

I plan to cast delegate to SupportSQLiteQuery and call bindTo with a FrameworkSQLiteProgram wrapping the SQLiteQuery. That is the adapter androidx's own framework helper uses, so I won't need a hand-rolled bridge. It needs the androidx.sqlite imports, and the build must carry the androidx sqlite framework artifact. Whatever constructs SetTimeZone for this path must now supply a SupportSQLiteQuery, or the cast fails at runtime. QueryWrapper and any TaggedCallbackResult usage tied to this path probably become unused and need a look. A test should check that the delegate's bindTo gets the program for this query before the cursor is built, and that the returned cursor uses the same driver, table and query.